Restoring a high score from the restore screen does not work. A correct score and key still end with the welcome screen treating the result as a failed retrieve. A successful restore should report success, show the restored score, and keep it saved after the app pauses and stops.

When a result comes back under request code 30, Main reads MaxScore with getLongExtra and a default of 0. HighScoreRestoreActivity puts that extra as an int from Integer.parseInt, and -1 as an int on failure. A long lookup of an int extra probably falls back to the default, so score is 0 and every retrieve fails. I will have the restore activity put a long from Long.parseLong, and -1L on failure, so the types match. Its comment then needs to say parseLong. Reading getIntExtra in Main instead would cap scores at the int range, which is why I avoid it.

On success, Main writes the value into credits_ and sets tvScore_ text by hand to the bare number. That skips the usual score formatting. I will store it in maxScore_ and call updateScore(). I still need to check how maxScore_ reaches the shown and saved credits across pause and resume. The existing test only checks the restore activity's result code and extra, and the extra will change to getLongExtra. It should also feed that result into Main's onActivityResult and check three things: the "Score retrieve successful!" toast, "Credits: 500" after pause and resume, and 500 saved under "credits" after stop.